The quote result callback in the text editor is hard to read and maintain. Its null checks, its "stickerview not initialised" failures and its quote cleanup all go through helpers with opaque names (w5.k_2.i, w5.k_2.H, v7.d_2.W). A reader cannot tell what they do without digging elsewhere. The neighbouring click and touch listeners are being cleaned up the same way. I want this callback to read plainly while behaving the same: results other than RESULT_OK are ignored, empty or blank quotes add no sticker, and a missing sticker view still fails loudly.

Both branches of the callback follow the same pattern. Each checks that textActivity is non-null with w5.k_2.i and the label "this$0". It returns early unless result.r is -1. It then reads the "quote" extra. If the sticker view is missing, it calls w5.k_2.H("stickerview") and then throws null. From the labels and the throw after them, k_2.i is probably the standard Kotlin parameter null check, and k_2.H is probably the uninitialized-lateinit-property failure. The listener files changing alongside this one map the same calls to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Using those names here keeps the files consistent and makes the intent obvious. The "throw null" after each call stays, because the compiler needs it to see that the branch ends.

The default branch is the harder part. It turns the extra into str2 through v7.d_2.W(stringExtra).toString() and adds a sticker only when the result is non-null and has length of at least 1. The comment says the quote must be non-empty after that call, so W is probably a trim. I plan to write it as stringExtra.trim(). One subtle difference needs a look: Java's String.trim() strips characters at or below U+0020. A Kotlin-style whitespace trim also strips Unicode spaces such as the no-break space. A quote made only of such characters could therefore start producing a sticker. I should check what W actually does before settling on this.

The other control flow stays as it is. Results with r other than -1 return without doing anything. In case 0, exceptions are still caught, and the stickerview failure still throws. The import of kotlin.jvm.internal.Intrinsics has to be added. The listener files get the same treatment, including replacing launcher.A with launch.

A test should confirm that:
- a non-OK result adds nothing
- a null, empty or all-space quote adds no sticker
- a padded quote becomes a sticker with its text trimmed
- a null stickerView still throws